In UserModel.setHighSchoolName, the local flag that tracks whether a "High School" entry was already updated is misspelled as isSetHighHoolAlready. The name should read correctly so the method is easier to read and search. Behavior must not change.

Right now setHighSchoolName walks the education list. If it finds an entry whose type equals "High School", it sets the school name on it, flips a boolean and breaks out of the loop. If the flag is still false afterwards, it builds a new Education at index education.size(). The logic is fine. The only problem is the flag's name, isSetHighHoolAlready, which drops the "Sc". That makes the code harder to read and breaks searches for "HighSchool". I'm renaming it to isSetHighSchoolAlready at its declaration, where it is set in the loop, and in the negated check after the loop.

The variable is local to the method, so nothing outside it refers to it and nothing else needs to change. I'm not touching the other odd names here, like the loop variable educations and the inner Education named education that shadows the field. I'm keeping this a pure rename with the same semantics. Existing tests, if any, should pass as they are. One worth having would check that calling the method twice updates a single high school entry rather than appending a second one.